On the prepaid card screen, pressing 去使用 sends the card application only once. If the shop's supervision is not yet open, the refusal shows. After the user opens supervision and presses again, the same stale answer comes back instead of a fresh request. Each press should send the application again.

Right now `cardApplyState` is `repository.cardApply()` turned into a StateFlow once, in `MyViewModel`. The upstream request therefore probably runs a single time, and the StateFlow keeps the last result. In `PrepaidCardActivity.yes()`, every press launches a new `repeatOnLifecycle` collector on that same flow. A second press does not reach the repository. It only replays the cached refusal ("请先开通预付卡资金监管"), and it stacks one more collector each time, so toasts can repeat.

I want to keep the single StateFlow that the activity observes and re-trigger its upstream. I'll drive it from a `MutableStateFlow<Int>` counter through `flatMapLatest`. Bumping the counter in a `cardApply()` method starts a fresh request, and `flatMapLatest` cancels any request still in flight. Incrementing matters because a StateFlow drops values equal to the current one, so re-setting the same value would do nothing. I could instead have the activity call the repository directly on each press, but that would bypass the state the activity already collects.

The activity then launches the collector only on the first press, remembered as a `Job`, and later presses just call `cardApply()`. The test should press 去使用 while supervision is closed and expect the refusal toast. It should then open supervision through the platform screen, press again, and expect the card activity to finish.